The in-app web screen grants camera and other media requests to whatever page asks, and keeps honouring its JavaScript bridge calls (setting the title, closing the screen) even after the user has navigated to a page on a different host. It also always allows mixed content. Only pages on the host the screen was opened with should get the camera and be able to drive the screen. Mixed content should use the compatibility mode instead.

Today `onPermissionRequest` in the web activity grants `request.getResources()` unconditionally, and the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing compares where a request comes from with the page the screen was opened for. I'll add `isOwnPage(url)` to `WebCallback` and implement it in the activity by comparing `Uri.parse(url).getHost()` with the host of `initUrl`. A null url counts as own, because before the first page starts there is no current url yet. The permission handler grants only when the request origin passes this check and calls `deny()` otherwise. The bridge should probably check the current page url against the same method before it acts, so that `setTitleText` and `finishPage` do nothing after a navigation away; that bridge code still needs a look. Comparing hosts rather than whole urls lets paths and query strings on the opened site still count as own. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The test should open a page from the stub server and assert the compatibility mode. It feeds the chrome client two fake `PermissionRequest`s, one from `StubServer.url` and one from another host, and expects the first granted and the second denied. It then fires `onPageStarted` with a foreign url, calls `setTitleText` and `finishPage` through the bridge, and asserts that the title did not change and the screen is not finishing.